After the track details bottom sheet is recreated, for example on rotation or after process death, it comes back without its track. The views get built before the saved track is read back, so the sheet shows up empty or fails. The track should be in place from the start so a recreated sheet looks the same as the original.

Right now `track` is set through setTrack before the sheet is shown. It is saved under the "track" key in onSaveInstanceState and read back in onViewStateRestored only while it is still null. On recreation that restore comes too late. setupDialog builds the views in the dialog creation phase, which runs before onViewStateRestored, so at that point `track` is still null. I can't move setupDialog later, and reading the bundle inside setupDialog would tie restore logic to view building. So I'll override onCreate, call super, and read the parcelable there when `track` is null and the bundle is non-null.

The null guard keeps a track set by setTrack from being overwritten. It also covers a first launch, where the bundle is null. The later restore in onViewStateRestored becomes a harmless no-op once `track` is set, so it can stay. I'll update the field comment to mention both places. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `track` is non-null and the sheet's views are filled by the time setupDialog runs.